The pitch bend button always draws both arrows in the inactive colour, so holding a half gives no visual feedback. Also, when the system cancels a touch gesture, a held half can stay stuck pressed. Arrows should light up while held, and a cancel should release everything.

In onDraw, drawLeftArrow and drawRightArrow both receive inactiveForegroundPaint no matter what state the halves are in. The selectors already track state through getPressedFraction, so I can pick activeForegroundPaint when selectors[0] (left) or selectors[1] (right) has a fraction above zero. This keeps the arrow highlight in step with the animated press rather than adding a separate flag.

In the release loop, a selector is freed only when its stored index equals the event's pointerId. On ACTION_CANCEL that id probably doesn't identify every held half, so a second finger's half stays claimed. I'll also free any selector whose index isn't -1 when the masked action is ACTION_CANCEL. Since -1 marks a free half, already-free selectors are skipped. A test should cancel during a two-finger hold and check that both halves are freed and both arrows return to inactive.